The stage fields that hold the walkable depth band and the spawn ranges are named as if they were scores ("best", "base", "start" score, and a score delta). They are actually read from each stage's table row and used to clamp sprite depth, cull projectiles, steer the AI and roll spawn positions. The misleading names make that code hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

When a stage loads, GameConfig fills four statics from stageTable[levelId - 1][1]. Index 2 goes into bestScore, index 3 into baseScore and index 4 into startScore, and scoreDelta is recomputed as mapHeight - baseScore. None of these is a score. BattleSprite clamps posY between baseScore and startScore, and clamps item drops 20 inside them. Projectile dies when posY leaves that band. OpponentAi turns away 22 above the lower bound and 48 below the upper one. BattleScene.rollSpawnPosition feeds bestScore and scoreDelta to randomIndex. There is also a genuine bestScore-style concept nearby (currentScore, scoreGoal), so the names invite real confusion.

I'm doing a pure rename. baseScore becomes minDepth, startScore becomes maxDepth, bestScore becomes spawnRangeX and scoreDelta becomes spawnDepthRange. I'm not adding accessors or restructuring the stage table, because that would widen a naming fix into a behaviour change. The initializers stay as they are: maxDepth still defaults to mapHeight, and spawnDepthRange is still computed in the load path from mapHeight rather than from maxDepth. That mismatch probably deserves its own look, but not in this change. The comment in the load path that mentions the delta needs updating too.

Every reference has to move: BattleScene, Projectile, OpponentAi, the two clamps in BattleSprite, and the FieldTest assertion that the hero stops at the lower edge. That test should keep pinning that holding down ends exactly at the stage's configured maximum depth. If it still passes against the renamed field, the rename hasn't shifted the clamp.